The see-through-world effect saves the player's `ogcooldown` onto the held item as `cooltime` only when the effect runs out. When the effect is overridden by a higher level, the cooldown is not saved, so the item ends up with an outdated cooldown. It should be saved in that case too.

Today the cooldown write-back probably hangs off the path that runs when `SeeThroughWorldEffectPotionEffect.potion` expires or is removed. The existing test covers only that case: after ticking past the effect's end, the held item's `cooltime` equals the 40 held in `ogcooldown`. When a stronger instance of the effect replaces the current one, that path is probably never reached, so the item keeps whatever value it had before. I want the same write-back to run when the effect is raised, ideally through the hook the game calls when an effect instance is replaced. I should not bolt a separate check onto the command or the tick logic. That keeps a single place that stores the cooldown.

The edge case that matters is a reapply that changes nothing. Running the effect again at the same level and duration should probably not count as an end or a raise, so the item should keep 40 even though `ogcooldown` is now 60. Only the amplifier-1 application should write 60. I am renaming the test to cover both triggers, and it needs to assert both the no-op reapply and the raise.